The hidden server-switch screen, used to point the app at a test or production backend, no longer builds. The local-storage helper it saves through and the title bar it imports have both changed. The screen should work again. Picking a preset or entering a custom address must still set the address for the running app and save it under the same stored setting. App startup reads that setting and so does the test setup, so a chosen server has to survive a restart and tests have to be able to aim the app at a local server.

Right now the screen does two things with the base address. In `onClick`, each preset button and the custom "go" button assign `ServerHost.serverAddress` and then persist the same string through `SharedPrefs.getInstance().put(ConfigConstants.sp_test_base_url, ...)`. After that they open `LoginActivity` and finish. When the view is set up, and again at the end of every click, the label `tvHttps` is filled from `SharedPrefs.getInstance().get(...)`. The title bar class is imported from `com.valravex.yqb.common.title`.

None of that matches the helper any more. `SharedPrefs` now has typed accessors: `getString`/`putString` and `getBoolean`/`putBoolean`. It is backed by the shared `FlutterSharedPreferences` file, and a missing string key reads as an empty string. The title bar package is now `com.valravex.yqb.common.titlebar`. So the screen fails on the import and on every storage call.

I could add untyped `get`/`put` back onto `SharedPrefs` as a compatibility shim, but that would leave two ways to reach the same file. It would also hide the type the value is stored with, and that matters now that Flutter pages read the same file. Switching this screen to `getString`/`putString` keeps one API. The value written here is always a string: either a literal URL or `etHttps.getText().toString()`. Other places in the project probably still call the old `get`/`put` or the old title bar package and need the same treatment, but that still needs a look across the project.

The key must stay `ConfigConstants.sp_test_base_url` exactly. `MainApplication.applySavedServerAddress()` reads that key at startup and overrides `ServerHost.serverAddress` only when the stored value is non-empty. The test base class writes the loopback server's address under the same key before calling that method. If this screen wrote anywhere else, a chosen server would be lost on restart and the screen would disagree with the tests.

There are some edge cases to keep in mind. With nothing saved yet, the label now shows an empty string, because `getString` defaults to "". The custom path still stores the field untrimmed, and an empty field is stored as empty. At startup that empty value is skipped, so the compiled-in default comes back. In the current process, though, the screen has already set `ServerHost.serverAddress` to "". I am not changing that behaviour here; this is purely an API migration. `putString` uses `apply()`, which writes to disk asynchronously but updates the in-memory map at once. So the label refresh at the end of `onClick` and any same-process read by startup code both see the new value.

A test should pin down the round trip. After pressing a preset on this screen, the stored `sp_test_base_url` should equal that preset's URL. `ServerHost.serverAddress` should hold the same value, and after `applySavedServerAddress()` runs again it should still hold it. The custom path should store exactly what was typed. The label should show the saved value when the screen opens. Finally, when the key is absent, startup should leave `ServerHost.serverAddress` untouched.